Code that reads a goods item's image list has to cast the items or the list itself: a `String?` cast in the appointment right-item adapter and an `ArrayList<String>` cast for the intro banner. These casts are noise and can hide type mistakes. Image URLs should be usable directly, with no casts at the call sites.

Right now the adapter takes `item.goodsListImg[0]` and casts it with `as String?` before passing it to `ImageLoadUtil.displayCornerspImage`. The intro detail screen also casts `bean.goodsListImg` to `ArrayList<String>` before handing it to `BannerImagesAdapter`. Both casts suggest the `goodsListImg` field on the bean is declared with a loose element type, probably `Any` or a raw list, and not as a list of strings. The real fix belongs in that declaration, which is one of the files that still needs changing. Once the field is a properly typed `ArrayList<String>`, both call sites compile without casts.

I could leave the casts and just tidy them up, but that keeps an unchecked cast that fails at runtime if the JSON ever holds something that is not a string. The `size > 0` guard and the null fallback in the adapter stay as they are, so an empty list behaves the same. The bean's deserialization still needs a look to confirm it produces strings. A test should parse a sample response and check that the first image URL and the banner list come through as strings.